The simple code/description value type used across the app for lookup data is called getAccountToBeCredited. That name reads like a getter method. It also describes only one of its uses, while the type holds account types, payment-detail codes, transaction types, prepaid options and picker values. The misleading name makes signatures like ConstructorConstructor2<ArrayList<getAccountToBeCredited>> hard to read and easy to misuse. The type should get a name that says what it is, a generic lookup item, and every field, callback signature and subclass should use it. Runtime behaviour must not change.

Today this adapter builds getAccountToBeCredited instances in a few places. When ACTTYPE is present in the beneficiary details, it creates one for accountType, sets its code, and fills the description from ACTYPETEXT or falls back to another key. In the toCodeList handler inside setKeyframes, it builds one per row of the JSON array and skips malformed rows. validateOperationType takes one as its argument. The type only carries a code and a description, so the name is the whole problem here. It looks like a method name and suggests a single account-credit meaning, even though the same class is used for any lookup list.

I am renaming the type itself and not adding a new, well-named wrapper or subclass next to the old one. Two names for the same code/description pair would leave callers unsure which to use. Call sites also cast map values to ArrayList<getAccountToBeCredited>, and a second type would break those casts. A rename keeps one type and touches only names, so control flow stays the same here: the ACTTYPE branch, the key fallback and the skip-on-malformed-row loop are untouched.

The rename has to reach every reference at once, or the build breaks. In this file that means the accountType assignments, the local variable, the setKeyframes callback generic, the list and per-row item in toCodeList, and the validateOperationType parameter. Elsewhere it covers subclasses such as isHtmlSafe, overrides like validateAccountType in ObjectTypeAdapter, the gateway methods Rstring, Rlayout and Rplurals, Parcelable reads using the class loader, and class literals passed to listCallback and wrapObjectCallback. I still need to check reflection- or JSON-mapping code that looks the type up by name. Tests should confirm that parsing ACTTYPE with and without ACTYPETEXT yields the same code and description as before. They should also confirm that toCodeList still drops malformed rows and that parcel round-trips of detailsOfPaymentSysCode still work.